The notification message handlers, including the emergency alarm handler, are hard to read and maintain. They pass a bare number to say how JSON should be parsed, and they cast every DAO lookup result by hand. These handlers should read the same way across the module, with the parse mode named instead of written as a literal and no redundant casts, while behaving exactly as they do now.

EmergencyHandleMessage parses the incoming message with JsonUtil.jsonToObj(message, EmergencyAlarmAlert.class, 0). The 0 selects a parse mode, but nothing at the call site says which one. It then loads the ScooterInfoEntity and APPUserInfoEntity through scooterInfoDao.select and appUserInfoDao.select, and casts each result explicitly even though the class is already passed in. The same pattern appears in the other handlers and in the SMS push path. I want one named value in the shared Constant class for that mode and will use it everywhere in place of the literal. That value must stay 0, or parsing changes silently.

The casts on select are redundant only if select returns the type given by its Class argument. That probably means the DAO base method is generic over Class<T>, and I still need to check this before dropping the casts, otherwise compilation fails. The cast on jsonToObj stays, because that method still seems to return a plain Object.

This is a pure refactor, so a test should confirm that an emergency alarm message still parses, reads the esn from the header, and resolves the scooter and user entities as before.